The helper classes in the ent-room mic wait screen have names that do not match the other helpers across the ent hall and room code. Its hang-up, connect and view-inflation helpers should be renamed to fit that shared naming scheme, so readers can find and recognise them. Hanging up, connecting and inflating must keep working exactly as they do now.

In EntRoomMicWaitFragment, hangUpUser calls messageManager.reqHungUp with a HangUpCallback, connectUser calls reqConnect with a ConnectCallback, and the view holder creation inflates through the layout inflater aspect with an InflateClosure linked using the flag 4112. These names are generic and differ from the scheme being applied across the related fragments. I am renaming them to MicRejectCallback, MicApplyCallback and MicWaitViewClosure, which name the mic action or the view they serve. Only the references change. The null checks on messageManager and user, the log messages, the state array passed to the closure, the 4112 flag and the throwable rethrow all stay as they are.

The classes themselves are probably separate files, and they have to be renamed together with these references. I still need to check that nothing else in the project refers to the old names. A plain rename is better than merging the callbacks into a shared one, because each may handle its response differently. No new behaviour needs a test. It is enough to confirm that the build compiles and that connecting, hanging up and inflating the wait list still work.